On server 1, the Complaint List in the home screens, distributor screen and drawer always shows the DMR wallet's complaints. A server-1 user should see complaints on their main wallet, and server 2 should keep showing DMR complaints. Today server-1 users cannot find their own recharge complaints.

Every "Complaint List" entry point opens ComplainListFragmentDMR. That class builds its UserwiseComplainDMR request with a hard-coded "&Balance=DMR", so the wallet it asks for ignores the server the user logged into. My plan is to make that balance parameter an overridable field that defaults to the DMR value. A small subclass would clear it in onCreate, before super runs, unless the "server_pref" preference is 2. I prefer this to copying the whole list screen or branching inside the DMR class, because it keeps the DMR screen as it is. Any server value other than 2 counts as the main wallet.

HomeScreenActivity, DistributorScreenActivity and BaseActivity then need to launch the new class and drop their now-unused DMR import. The menu-walk tests in HomeScreenTest and this distributor test should expect the new activity name. The report test should check both servers. Server 1 should show 7100003 as SOLVED with "Refunded to wallet" and leave out 7100004 and 7100005. Server 2 should still show only 7100004 as PENDING.